The generated Spring web app has two defects. The stylesheet is written under WEB-INF/jsp, where browsers cannot fetch it, so pages come up unstyled. The result-page links to a row's detail view run the action parameter straight into the primary-key parameter, producing a malformed query string such as findByPrimaryKeyorderNo=…. Both should produce a working app out of the box.

Right now SpringWebappGenerator calls generateCss(jspDir), so styles.css lands inside WEB-INF/jsp. The container never serves files from under WEB-INF, so the JSPs' link to the stylesheet can't resolve. Passing webDir instead puts it at the webapp root, probably where the pages' link already expects it, though I should check the generated link href. In the result-page anchor builder, the prefix ends in "findByPrimaryKey" and the primary-key loop appends the column parameters. The generated link comes out with no separator, so adding "&" at the end of the prefix fixes it.

I need to check the loop's own separators. If it already writes "&" before every key column, the fix doubles it. It should add "&" only between keys, which matters for composite keys like OrderLine. The Spring job test should now assert that styles.css is at src/main/webapp and no longer expect it under WEB-INF/jsp. It should also assert that OrderLineResult.jsp contains "OrderLine.do?action=findByPrimaryKey&orderNo=".